The web launcher factory no longer builds against the rest of the app. Several JS bridge handlers it registers point at handler classes that do not resolve, and some nested handlers still extend a package-qualified base class or implement a `handler` method that overrides nothing. The live-room checks also call a VC state accessor that the manager no longer offers. I want the file to compile again without changing the JS-facing handler names or how they behave, so that web pages keep reaching the same native actions. Until then, nothing in the web/live area can be built.

Right now the factory's registration method calls `jsBridge.resetHandlers()` and then registers one handler per JS name. For some names it builds a class that probably no longer exists under that name: `EnterLiveLaunchPageHandler`, `EnterLiveRoomHandler`, `OpenChatPageHandler`, `OpenUserHomePageHandler`, `ProductVersionHandler`, `OpenExchangeEarningsHandler`, `OpenMyEarningsHandler`, `SaveValueHandler` and `InvokeSongHandler`. Each is one unresolved symbol. The JS strings such as "enterLiveRoom", "openMyEarningsPage", "reportStatNew" and "gotoResinger" are what pages call, so they must stay exactly as they are. Only the Java class behind each name changes.

I point each name at the handler class the project probably uses for that action now: `OpenLiveRoomHandler`, `OpenLiveHandler`, `BlacklistHandler`, `OpenPersonalSpaceHandler`, `VersionHandler`, `OpenReceiveProfitHandler`, `OpenMyProfitHandler` (still given `jsBridge`), `ValueJsonHandler` and `InvokeActivitySongHandler`. Some of these pairings are not obvious from the names. "openChatPage" going to `BlacklistHandler` is the clearest case, and "enterLiveLaunchPage" versus "enterLiveRoom" going to two similarly named live handlers is another. Before relying on them I need to read each target's `handle` to confirm it does what the JS name promises, and fix any pairing that does not.

The second problem is in the nested handler classes. Many of them, from `CloseNavigation` to `OpenGiftBillboard`, extend `jshandler.BaseJsHandler`. Others in the same file, such as `NoopHandler`, extend plain `BaseJsHandler`. The qualified form probably does not resolve, so I use the plain name everywhere. A further group, including `NoopHandler`, `GiftAccountHandler`, `OpenExchangeHandler`, `ShareImgHandler` and the RoomShowEvent pair, declares `handler(String, BridgeCallback)` under `@Override`. The other classes in the file implement `handle`, which is most likely what `BridgeHandler` declares. As written, those classes fail to compile, and if the annotation were removed the bridge would never call them. Renaming the method to `handle` fixes both problems while keeping each method body as it is.

Third, four live-room entry handlers test `VCInfoManager.getInstance().getState()` against `VCState.IDLE`. The manager probably exposes this as `getVCState()` now, so I switch all four to it. Each check keeps its shape: if the user is an anchor, or the VC state is not IDLE, the handler replies ok and opens nothing. In the last handler it also resets `setGotoShowActivityStatus(false)`.

Other code moves along with this. `BridgeWebView` calls `setupWebViewCache` on `IWebViewService` in place of `configure`, and a provider implements it by setting the cache mode and enabling DOM storage and databases. The provider ignores the folder and size it is given. `RemoteLinedInfo` gains a time field in seconds. None of that touches this file directly, but all of it has to land together for the module to build. I also need to search for any other callers of the old handler class names or of `getState()`.

A test should pin down three things. First, every JS name registered before is still registered after `resetHandlers`, and each maps to a non-null handler. Second, the handlers that were renamed to `handle` are reached through the bridge: for example, `NoopHandler` never calls back, and `RoomShowEvent109Handler` posts code 109. Third, the live entry handlers reply ok and open nothing when the VC state is not IDLE or the user is an anchor. A plain compile of the module is the first check.